ThirdPlatformEnum.getByCode never finds a platform: looking up "1" should return KXG but returns null. Separately, JdOrderStatusEnum.checkEffectStatus treats cancelled JD orders (code 3) as effective when they should count as invalid. Both lookups feed order and platform handling, so they need fixing and test coverage, along with the channel-position bitmask round trip.

In getByCode, the Integer code is compared with a String argument through Integer.equals. That is true only when the other object is also an Integer, so every lookup falls through and returns null. The method's own comment already says this. I want to keep the String signature, because callers pass text, and compare the code's text form with the argument. So "1" matches KXG. "0001" still returns null, since the comparison is exact text and not a numeric parse, and the test should pin that. In checkEffectStatus, the long chain of inequalities skips INVALID_CANCEL, so a cancelled order passes as effective. I will add it to the chain.

In the enum lookup test, I'll assert that checkEffectStatus(3) is false, alongside the existing null/15/16 cases. I'll also cover ChannelPositionEnum: getBinary of positions 1 and 2 should reverse back to codes [1, 2], and getBinaryOne(20) should reverse to [20]. That checks the bitmask encode and decode agree, including for a higher position. The test needs the ChannelPosition and Collectors imports.